The daily screen misbehaves in several ways. A failed request for the daily content leaves the screen stuck loading. A failed load-more on the daily grid hides the whole list and stops any further pages. The first-page list does not reliably fetch its next pages or let pagination resume. A headline slider response without articles can break instead of hiding the slider. Push dialogs also stop arriving while the screen is paused but still visible. The screen should always finish loading, keep paging after errors, and show push dialogs whenever it is visible.

In CoreDailyTakvim the RxJava observer that fetches the daily content has an empty onError. Only the success path goes on to onCompleted, so a network failure leaves the screen in its loading state and the rest never shows. The fix is simple: onError should also call onCompleted. The screen then carries on with whatever parts it can show, the same way the other failure paths already do.

Pagination rests on a paginationSuccess gate. It is probably set to false when a load-more starts and has to be set back to true before the next page can be requested. The NewsList built inside the daily response handler gets its listener, name, category and show-case ads, but nothing gives it the address for the next pages, and nothing reopens the gate when a page arrives. I will give it the ARTICLES_BY_DAILY_TAKVIM api path, the same address the first page comes from, and a status listener that sets paginationSuccess to true on both success and error. I set it on error too because a gate left closed after one failed page would block paging for good. Retrying is the user's call, made by scrolling again.

The other grid list's onError hides frmDailyNewsList and calls onCompleted on every failure. That is right for the first load, where an empty frame would sit on the page and loading still has to finish. A failed load-more is different: it currently wipes out a list the user is already reading and calls onCompleted a second time. I will guard the hide-and-complete step with isFirstLoadGridItems and reopen paginationSuccess in every case. I am not adding a retry or an error row, because the existing structure only offers the gate.

The headline slider's onResponse checks only isSuccessful and a non-null body before it builds the HeadLineSlider, then reads the articles out of it. A body with no data or no articles would fail there. I will extend the condition so that data and articles must also be non-null. That way such responses reach the existing else branch that hides the slider frame.

Finally, EventBus registration is in onStart but unregistration is in onPause. A screen that is paused but still visible, for example behind a dialog, gets no PushDialogEvent until it is stopped and started again. The base activities are moving unregistration to onStop, so this screen should do the same, and the javadoc on onMessageEvent should say onStop. The isRegistered check stays in place. Tests should cover these cases:
- A failed daily request still ends loading.
- A failed load-more keeps the list visible, and a later scroll fetches again.
- The first-page list requests its next page from the daily address.
- A slider response without articles hides the frame.
- A push event posted while the screen is paused but not stopped shows its dialog.